Several fragments build their list adapters with bare integers such as 3, 8, 11 and 12 as the data-binding variable ID. Those numbers come from the generated binding resource class and shift whenever a layout variable is added or renamed. When they shift, rows silently stop binding their items. Adapters should refer to the binding variables by their symbolic names so list rows keep binding correctly as layouts change.

In this fragment, initShe and initShi (the address-picking lists) create SheAdapter and ShiAdapter with the literal 3 as the last argument. That value is probably the variable ID that each row calls setVariable with. The other fragments do the same thing with 8, 11 and 12. Data binding assigns these IDs alphabetically at build time, so a new variable in any layout can renumber them. If that happens, setVariable either matches nothing or binds the wrong slot, and nothing fails at compile time. I'll use the generated constants directly: BR.Fore for the city and district lists here, and BR.My, BR.TradingArea and BR.news elsewhere. That needs an import of qd.eiboran.com.mqtt.BR in each fragment.

Adding new named constants of my own would simply repeat the drift problem, so I won't. I still need to confirm that each row layout declares a variable with exactly the name I pick, because BR is shared across every layout, so a name missing from the row but declared in some other layout still compiles and fails silently. A useful test inflates a She or Shi row with one Fore item and checks that its fields render.